When a user's Pro plan has expired and they also own a team on trial, the expired-subscription screen is the same whether or not the team has members. The screen needs to know if the team has members so it can show the right content to owners of empty versus populated teams.

Right now the mapping in SubscriptionInteractor turns "expired_pro_paid_and_trial_team_owner" into a singleton, ExpiredProPaidAndTrialTeamOwner.INSTANCE, which carries no data. The screen therefore has nothing to branch on. The team member list the sync stores is already kept around, so I can derive the answer there. I won't add a separate call or a second screen type. I'll turn that variant into a data class with a hasMembers flag and fill it from a static helper that reads the cached members JSON. Every other case stays a singleton.

Edge cases: a missing cache, malformed JSON, a non-array value, or an empty array all have to come out as false, not crash. Any code that matches on the old object (when-branches, equality checks) will probably need to be updated to the class form. Tests should pin the mapping with cached members present, empty, absent and unparsable.